The requestor pooling code still calls the old PropertyList methods, elements() and first(). Those calls no longer match the rewritten PropertyList, whose API now offers a cursor and first-element access under different names. The code needs to build against the new list again, with the same behaviour.

The lookup for a cookie fetches the PropertyList from instances. It walks the list with a Recyclable cursor obtained from elements() and returns the first requestor that is not pending. Registration does something similar: when a list already exists for the key, it appends this requestor and binds its connector to the connector of the list's first entry, which it reads with first(). The new PropertyList is a circular doubly linked list around a sentinel node. It provides iterator(), which returns a cursor positioned before the first element, and peek(), which returns the first element without removing it. It no longer appears to offer elements() or first().

The fix is to switch to those two calls. I use iterator() rather than getCursor() because it matches the name the list documents for this purpose. Its return type is ObjectQueue, and that is probably assignable to Recyclable, but I need to confirm this compiles. peek() returns null on an empty list. In the registration branch the list was just appended to, so peek() cannot return null there. Other callers of elements() and first() still need a check. A test should confirm that a non-pending requestor is reused and that a second registration binds to the first entry's connector.